The response beans in the engineer home-page list request build their toString and hashCode output through small helpers that are imported from packages unrelated to this code, such as androidx.activity, f3, m0 and t7, under short names like i_2, b_2, k_2 and a_2. Nobody can tell from the call site what these produce, and the model classes depend on helpers they should not need. I want these methods to be plain and readable Java using only the standard library. Their string output and hash values must stay exactly as they are now.

Today, Bean.toString, Lists.toString and Album.toString start their builders with i_2.a("..."). Lists and Album then finish with a_2.a or k_2.a, which take the builder, a last value and a ')' character. Lists.hashCode nests b_2.a calls that take a string field, a running accumulator and 31. The names say nothing about what these helpers do. My best reading from the call sites is that i_2.a makes a StringBuilder seeded with the prefix, that a_2.a and k_2.a append the value and the character and then return the string, and that b_2.a adds the field's hashCode to the accumulator and multiplies the sum by the given factor. I need to confirm each of these readings before relying on it.

I am writing the plain equivalents inline rather than wrapping them in a local utility. A utility class would only bring back the same indirection under a new name. Each equivalent is short: new StringBuilder(prefix), then append(value).append(')').toString(). The hash becomes explicit multiply-and-add steps in declaration order. The one risk is getting the nesting wrong. b_2.a(x, acc, 31) has to become (acc + x.hashCode()) * 31 exactly. The comment on Lists.hashCode says the hash covers the same ten fields as equals, in declaration order, and the rewritten expression still has to do that. The bio null check stays as it is, with null contributing 0. The other string fields are dereferenced directly, as they are now, and uid still goes through Integer.hashCode.

Once these calls are gone, the imports of i_2, b_2, k_2 and a_2 become dead, so they go too. The sibling request classes in this package use the same helpers, and InstrumentListApi is one of them. They should get the same rewrite at the same time, so the helpers are no longer pulled into model code from here. Some of those classes also carry unclear nullness annotations and parameter checks that should become their ordinary equivalents. Whether anything outside the http.api package still imports these helpers needs a look before anyone deletes them.

A test should build Lists and Album instances with known values and check that toString returns exactly the text it returns now, including the closing parenthesis. For hashCode, a test should check that equal instances hash equally. It should also pin the numeric result against a value computed with the current code, once with bio null and once with bio non-null. That is the only way to show the rewritten arithmetic did not reorder or drop a factor of 31.